The player controller has two problems. The buffered portion of the seek bar shows at only a tenth of its real extent. The controls also hide too early when the controller is shown again while already visible, because the old hide timer keeps running. Both should match what the user expects.

The seek bar's progress runs on a 0–1000 scale: progress is computed as 1000 * currentPosition / duration. secondaryProgress is assigned bufferPercentage directly. A percentage is 0–100, so a fully buffered stream fills only a tenth of the bar. I scale it by 10 so both values share the 0–1000 scale. I could normalise the bar's max instead, but progress already depends on that 1000 scale, so scaling the buffer value is the smaller fix.

For the show path, the existing comment says message 1 (the auto-hide) is posted even when the window is already showing. Every call therefore stacks another delayed hide, and the earliest one wins. Calling removeMessages(1) before posting leaves only the newest timeout pending. A test should show the controller twice within the timeout and check that it stays visible until the second timeout runs out. It should also check that secondaryProgress reaches 1000 at 100% buffering.